In the diagonal image picker, several things go wrong when photos are picked. Photos that come from SNS sources show up in the editor with the wrong orientation. Auto-selecting the images in a folder does not properly record which page and slot each image came from, and it does not mark those slots as selected. Looking up an entry's position in the list sometimes fails to find a matching item. Images that are downloaded just before the editor opens can also keep a stale rotation. The wanted result is that every selected image keeps its correct orientation, selection state and position all the way into the editor.

Today, when an SNS image is turned into a frame file, the rotation comes from Utils.GetExifOrientation called on SNSFile.m_strOriginalUrl. That is a remote URL, not a file on disk, so the EXIF read probably returns a default and the image is never rotated. The local copy lives at PHOTO_FROM_SNS_DIR[temp.Type] plus the file name, and that path is already stored in frameFile.m_strFilePath just before. I will read the orientation from that path instead. The file may not have been downloaded yet at that moment. So in the download-complete path, the one that hides layoutLoading and launches DiagonalEditActivity, I will walk currentFrame.m_vtPhotoFiles. For each non-null frame file whose path appears in filePath, I will re-read the orientation. This comes before initFrame builds the page template, so the template picks up the right rotation.

getPositionOfEntity compares m_arrFileIndexs.get(idx) with data.get(i).getData() using ==. These are probably boxed values, so == checks object identity, and that only holds by chance for small cached Integers. Switching to equals compares the values themselves. I need to confirm that getData returns a type that equals treats the same as the list element.

In the skip-all auto-select loop, selThumb is added to selectedThumbIds without PageNo and ImageNo being set. select_Image_status is also never updated, unlike a manual pick would do. I will set both fields from Page_no and Image_no. I will also set select_Image_status.get(Page_no).set(Image_no, true) before checkAllSelected runs, so the header check sees the new state. I should check that Page_no and Image_no hold the current image's indices at that point in the loop.

For tests, I want to check three things. An SNS JPEG with an EXIF rotation tag should arrive rotated in the editor. A bulk-selected folder should show every thumbnail checked, with correct PageNo and ImageNo values. getPositionOfEntity should find entries whose index is above the Integer cache range.